ItemListContainer and the other wire structs in the alice package are built on the app.message Jce serialization classes. They need to run on the tcs serialization runtime instead, so they can be encoded and decoded by that stack. The wire layout must stay the same: same tags, same required/optional behaviour.

ItemListContainer currently extends JceStruct and does its serialization through JceOutputStream and JceInputStream. It writes its items list at tag 0 and reads it back with readList. That read is marked required, and it uses defaultList so the stream knows which element type to build. The runtime we need to target lives in tcs. There gu plays the struct role, gt is the output stream and gs is the input stream. Their methods have short, unclear names: gt.a writes a list or a number, gt.c writes a string, gs.b reads a list, and gs.a reads a string or a number.

I'm making a direct one-for-one swap in each struct rather than adding an adapter layer. An adapter would leave two runtimes linked together. The change touches the base class, newInit's return type, and the writeTo/readFrom parameter types. Tag numbers and required flags stay exactly as they are. The same edit goes into ItemListResult, which keeps its null check before writing tag 1, and into the single-field request classes, EventRecord and ShareInfo. The remaining files still need a look. A test should round-trip ItemListContainer through gt and gs and check that the element type comes back correctly. It should also confirm that a stream with tag 0 missing is rejected.